When LatestMessageCallback fails to parse a text message's extra JSON, the error log records only the exception's message and loses the stack trace. That makes parse failures hard to trace. Error logging should be able to carry the exception itself, not just its message.

Today, when the JSONException handler in LatestMessageCallback fires while building the latest summary for a text message, it passes only e.getMessage() to RoomLog.logError. JSON exception messages are often terse, and without the throwable there is no trace showing where parsing failed. I want logError to accept the throwable as a third argument and forward it to the underlying logger. Flattening the trace into the message string is the alternative, but it is worse: it bloats the text and loses the structured trace. Once the two-argument form goes away, every caller needs updating. Some callers have no exception to pass. The onError path only has a RongIMClient.ErrorCode, so it passes errorCode.getMessage() with null, and logError has to treat a null throwable as just a message.

Other callers across the project probably need the same update. RoomBasePresenter is also changing at the same time: it now reads address.getErrorCode() instead of getErrorInfo() for its ErrorMessages lookup. That is probably part of the wider error-reporting cleanup, and it is worth checking that it still resolves. A test should show that logError with a real exception records the stack trace. It should also show that passing null logs the message without failing.